When the supply item detail screen is opened with only a "supplyItemId" (for example from an ad), it fails while rendering the fetched details, and prices may be looked up with the wrong item id. The screen should open and show the details and prices correctly from either entry path.

There are two ways into this activity. One branch has a full supplyitem and its cart entry. The other only reads "supplyItemId" and the "ad" flag and never assigns supplyitem. Later, refreshData calls supplyitem.setId, setImgURL and so on with values from the JSON, so on the id-only path supplyitem is probably still null and the first setter fails. In that branch I will create an empty SupplyItem so that refreshData has an object to fill.

refreshData also calls getPrices() before it sets the id from "warehouseGoodsId". On the id-only path, getPrices would then see an id that is unset or stale. I will move the call to just after setId. getPrices probably reads supplyitem's id, so I need to check whether it also depends on fields set later in refreshData. A test should open the screen with only "supplyItemId" and check that it does not crash and that the price request uses the warehouseGoodsId from the details.